ReasonWrapper and the other zero-argument action classes implement the project's own Invokable interface. Kotlin code that expects a standard Function0 cannot take them without an adapter. These actions should be usable directly as plain Kotlin lambdas, and should keep their current behaviour.

ReasonWrapper holds an optional Invokable delegate. When invoked, it calls the delegate if the delegate is non-null, ignores the result, and always returns UnitValue.INSTANCE. The only problem is the type. Invokable is a local interface, so every Kotlin API that takes a () -> Unit style Function0 needs an extra wrapper around these objects. I could add a bridge adapter, but that keeps two parallel function types in use. The cleaner fix is to have ReasonWrapper implement kotlin.jvm.functions.Function0 and to type its delegate field and constructor parameter as Function0.

The body stays the same. A null delegate is still a no-op, and the return value is still UnitValue.INSTANCE rather than kotlin.Unit.INSTANCE. The same retyping has to happen across the sibling classes, including DelegatingInvoker, CachedInvoker, GuardedAction and the Invokable field in ChoiceListInvoker. Every call site that constructs ReasonWrapper probably needs checking too. A test should confirm that ReasonWrapper is a Function0, that a null delegate returns UnitValue.INSTANCE without throwing, and that a non-null delegate runs exactly once.